The coroutine-launch helper class is called `mo`, and that name says nothing about what it does. Fragments, activities and coroutine bodies call `mo.n(...)` to start a coroutine on a lifecycle scope and `mo.z(...)` to run a block on another dispatcher. Anyone reading WhatsNewFragment or its neighbours has to open the helper to learn that these calls launch work. The class should carry a name that states its purpose, and every call site should use that name. How coroutines are launched, including the dispatchers and the arguments passed, must not change.

In WhatsNewFragment there are four calls through `mo.n`. One starts `PauseCoroutine` on the trending fragment's scope. One starts `ViewCreatedCoroutine` when the view is created. One starts `ClickCoroutine` on `fE.b` when the click area is tapped. The last is inside the `s` body that launches `ShowWhatsNewInnerCoroutine` on the `mw` scope. Each call passes a scope, an optional context, a coroutine instance and a trailing integer, 2 or 3. That integer probably works as a default-argument mask, since the context is null whenever it is 3. I keep every argument exactly as it is. The only thing wrong is the opaque class name, so the fix is to rename it and nothing else.

I am renaming the class to `CoroutineStarters` and leaving the method names `n` and `z` alone. Those method names are also unclear, but renaming them would mean reading each signature and would make this change much larger. I also decide not to add wrapper functions with better names on top of `mo`. That would leave two names for the same behaviour. A plain type rename can be checked by eye and cannot change behaviour.

The rename has to be applied to every file that calls `mo`. That includes SubscribeProAResultHandler, ViewClickHandler, AiExpressionActivity (along with its `import unnamed.mo` line), AiVideoLoadItemsCoroutine, PickerLoadCoroutine, and the two activity suppliers. Other call sites may exist, so I will search the project for any remaining `mo.` references and `mo` imports. WhatsNewFragment's imports also need checking: if it imports `mo` explicitly, that import has to become `unnamed.CoroutineStarters`. There is no logic here for a test to cover. A successful compile is the real check, together with a quick smoke run confirming the What's New screen still opens, responds to taps and closes.